The bet-saving dialog code is hard to read and easy to break. Its holder arrays are sized with bare numbers (7, 7, 49) that silently have to match the board layout. The small/large value is kept in a variable called `fc`, which says nothing about what it holds. Shared preferences are opened with a bare `0` mode. The callers have the same kind of unclear naming. I want these spots to say what they mean, so the next person changing the board layout or the remark logic doesn't have to work it out. Behaviour must stay exactly the same.

Right now the view holder in SaveBetRecordUtil builds `section1Line1Ball` as an array of 7, `section2Line` as an array of 7 and `section2Ball` as an array of 49. It then fills each one by looping over the matching resource-ID table (SEC1_BALL_ID, SEC2_LINE_ID, SEC2_BALL_ID). Later, the loop that hides unused banker slots runs from `bankers` up to a bare `7`. Nothing ties these numbers together. The 49 is the count of drawable numbers, and the two 7s are the balls in a row and the rows on the board. A reader has to guess that, and anyone changing one of them has to find the others by hand.

I'll replace the literals with named constants: BALLS_PER_ROW for the banker row and the banker-slot loop bound, TOTAL_NUM_OF_ROWS for the section-two line array, and TOTAL_NUMBERS for the ball array. Where the class doesn't already have them, I'll define them. Their values must stay 7, 7 and 49, because the fill loops index by the ID-table lengths and the arrays must be at least that large. The `i == 6` special case inside the banker loop, where slot 6 collapses with GONE, stays as it is. I won't change that behaviour here.

The small/large remark reads `smallLarge_data[0]` into `fc`. The logic is simple: show the remark only when the value is positive, fewer than 24 numbers are counted and the draw isn't manual. A value of 1 gives the small text and any other positive value gives the large text. Calling it `smallLargeType` makes the condition read as what it is. I'll rewrite the comment above it to use the new name rather than leave it pointing at `fc`. The condition, the 24 threshold and the branches stay identical.

The two `getSharedPreferences("com.welrodor.mark6draw_preferences", 0)` calls become `Context.MODE_PRIVATE`. That constant is 0, so the stored data and its access are unchanged. It just stops a reader from wondering what the 0 means. I'll check that Context is imported, which it probably already is given how `mContext` is used.

The same cleanup makes sense in the callers. ManualDrawActivity passes an array named `betTypes` into `setSavingData` as the small/large data. Renaming it `smallLargeData` matches the parameter's role, and it still passes 0 in slot 0, so manual saves never show the remark. In RandomDrawActivity the draw loop uses `isok` to mean "reject and redraw", which is the opposite of what the name suggests. It even needs a comment apologising for that. Renaming it `redraw` lets me cut the comment down. The forbidden-number check, the duplicate scan across earlier slots and the DRAW_RETRY bound all stay as they are.

Since this is a pure renaming and constant extraction, a test should confirm that nothing observable moves. The holder arrays should have lengths 7, 7 and 49 and be fully populated from the ID tables. Unused banker slots should be INVISIBLE except slot 6, which is GONE. The remark should appear for small/large values 1 and 2 only with fewer than 24 numbers on a random draw, and never on a manual draw. Preferences written by the dialog should still be readable from the same file.